ThreadUtils can only post work to the main thread. Callers that need to run short jobs off the main thread, such as file or disk work, have nowhere shared to send them. They would each have to spin up threads of their own, and those threads could keep the process alive. A shared background option is wanted that never blocks app exit.

Today ThreadUtils holds a single static Handler on the main Looper, and postToMain just posts to it. There is no counterpart for background work. A caller wanting to leave the main thread would have to build its own Executor or Thread. DownloadManager3 does this with its own single-thread executor, which is probably fine for long downloads but wasteful if every small task copied it. I'll add one shared single-thread ExecutorService with a ThreadFactory that names the thread "daemon" and marks it daemon, so it never holds up JVM shutdown. I'll expose it as postToDaemon beside postToMain.

One thread keeps the tasks in order and cheap. The trade-off is that one slow task delays everything queued behind it, so long-running work like downloads should keep its own executor. The executor is never shut down, which is fine for a process-lifetime utility. A test should check that a posted runnable runs on a thread other than the main one, that this thread is a daemon, and that tasks run in the order they were posted.